The Robolectric tests reach into the loans-specific helper class for generic view operations: finding a view by its text and performing a click. These operations have nothing to do with loans. They belong with the general app-driving helpers that tests already use to launch, follow, wait and settle. Test code should call them from that general helper so each helper's purpose stays clear across all the fragment and activity tests.

Right now the tests mix two helper classes. AppHost provides launch, follow, settle and wait. Loans provides row, tap, views, page, login and hidden, which know about product lists and server state. It also provides text(root, string) and click(view). Those two are plain view-tree utilities: one finds a view showing some text, the other clicks a view and probably lets the app settle. Every test class uses them, including MainActivityTest, HomeFragmentTest, CardFragmentTest, MeFragmentTest and this loan tab test. So they belong with the other generic driving code in AppHost.

I'll move text and click into AppHost and update every caller. The Loans helpers that are really domain-specific (row, tap, views, page) stay where they are. Loans.row results are now passed to AppHost.click, which shows the split I want. I still need to check whether Loans.row or Loans.tap call text or click internally, and point those calls at AppHost too. I also need to remove the old methods from Loans without changing behavior. Each text lookup returns null when the text is absent, and tests such as the "没有更多了" paging check depend on that. The click must keep the same post-click settling. The existing assertions in these tests already pin that behavior, so no new test is needed. They just have to pass unchanged.